The order-detail data binding implementation no longer matches the field names it inherits. The third text view, which shows the amount, and the stored detail view model are now declared under new names. This class still refers to the old names: it clears the view's tag, assigns and reads the view model, and writes the amount text. The binding should follow the new names so the module builds again. Its behaviour must stay the same: the same view gets the amount text, and clicks and rebinds still use the current view model.

Right now the constructor clears the tag on `headerText`. `setDetailVm` stores the model in `mDetailVm` and sets dirty bit 0x4000. `executeBindings` and `_internalCallbackOnClick` each copy `mDetailVm` into a local before use. The 0xe000 branch pushes `detailVmAmountGet` into `headerText` through `TextViewBindingAdapter.setText`. Neither `headerText` nor `mDetailVm` is assigned in this class's constructor, so they probably come from `ActivityOrderDetailBinding`. There the view is now `thirdText` and the variable is `detailVm`. The sibling bindings are getting the same kind of alignment: `mItemVm` becomes `itemVm`, `vm` becomes `mProductItemVm`, and several view fields change name. So this looks like one rename across the binding classes.

I want to point every reference at the new names rather than keep the old ones. An extra alias field for the view model would have to be kept in sync with the base field, and it would add a second place that `setDetailVm` writes to. The view is mapped by the base class, so its name here has to be the one the base class declares. One trap is that `executeBindings` and the click callback already declare a local named `detailVm`. Initialising it from a bare `detailVm` would read the uninitialised local and fail to compile. I need to qualify it as `this.detailVm`. In `setDetailVm` the parameter is `DetailVm` with a capital letter, so it does not shadow the field, and either form works there. I leave the dirty-flag masks 0x4000 and 0xe000 and the click handler set-up untouched.

Other subclasses or layouts that use the same base binding probably still need a look for the old names. A test should bind a view model, change its amount field, and check that the text in `thirdText` follows. It should also check that clicking dispatches to the view model currently set. A click with no view model set should do nothing.